In the error handlers for the Network Monitor operations (ListTagsForResource, ListMonitors, CreateProbe and similar), each modeled exception branch in the `when` on the error code casts its deserialized result to `NetworkMonitorException`. The casts appear to be redundant. They add noise to every branch and can hide type mismatches. I want these handlers to read cleanly and keep their current error-mapping behavior.

In throwListTagsForResourceError, each known code maps to a specific deserializer: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each branch casts its result with `as NetworkMonitorException`. The `else` branch builds a plain NetworkMonitorException from the server message. After the `when`, the code attaches metadata to whichever exception was chosen. The casts are probably there to force the `when` to a common type. If the deserializers already return a subtype of NetworkMonitorException, Kotlin infers that supertype from the `else` branch anyway, so the casts do nothing. They would also turn a real type mismatch into a runtime ClassCastException when it should be a compile error. I still need to confirm each deserializer's declared return type. If one returns a broader type, dropping the cast changes the inferred type of `exception`, and the metadata step after the `when` might stop compiling.

I would rather drop the casts everywhere than add an explicit type on `exception`. The same pattern is repeated in throwListMonitorsError and throwCreateProbeError, including multi-line calls, so I'll clean all of them together to keep the generated handlers consistent. Behavior should not change. A test should check that each listed code still produces its specific exception type with the metadata attached. It should also check that an unknown code yields a base NetworkMonitorException carrying the server message.